In OrderActivity, the handlers that report start, stop, pause and restart for a shipment look up two region codes, one for the pickup area and one for the drop-off area. They keep them in locals named `longs` and `longss`. Those names suggest longitudes, yet the values are area codes, and they sit next to real coordinates (positionx, positiony and the like) in the same call. The names should say which code is the start and which is the end, so a reader cannot mix them up with coordinates or swap them. Behaviour must not change.

Each report handler in OrderActivity reads an area name from the shipping JSON. It prefers `scounty` and falls back to `scity` when the county is empty. It passes that name to `HomeOrderFragment.getCityCode` and stores the result in `longs`. It then does the same for the end side with `ecounty`/`ecity` into `longss`. Those two values go as the third and fourth arguments to one of `mOrderUtils.sdkStart`, `sdkStop`, `sdkPause` or `sdkRestart`. Right after them come `positionx`, `positiony`, `positionx2` and `positiony2`, which really are coordinates. So the current names point the wrong way: "longs" reads like a longitude, and only the trailing "s" tells start from end. In a fifteen-argument call that makes a swapped or misplaced argument easy to miss in review.

The fix I want is purely a matter of names. `longs` becomes `startCode` and `longss` becomes `endCode`, in every handler that has this block. The same block appears six times in this file: two `sdkStop` calls, two `sdkStart` calls, one `sdkPause` and one `sdkRestart`. Some handlers read from `jsonObject` and others from `jsonObject2`. I leave that as it is, because the choice of source object is part of each handler's logic, not its naming.

I thought about pulling the county-then-city lookup into a shared helper, since the code clearly invites it with six copies here and more in sibling classes. I'm not doing that now. A rename is something a reviewer can check at a glance. A refactor that touches the exception path, since each block sits inside a try that shows `parse_error`, deserves its own change. Keeping the edit to names means the argument order passed to the SDK methods stays exactly as it is. `areaName` and `areaName1` are a bit vague too, but they are at least not misleading, so I leave them.

The same cleanup is happening alongside in the neighbouring classes. In HomeOrderFragment, `dl`/`ddl`/`dl2`/`ddl2` become `startLon`/`startLat`/`endLon`/`endLat`. In TmsOrderActivity, `sculture`/`eculture` become `startArea`/`endArea`. The new names here should read consistently with those. `startCode`/`endCode` match the start/end wording, and they pair naturally with the `sCode`/`eCode` already used in TmsOrderActivity. I also need to make sure no other variable in these handlers' scope already uses `startCode` or `endCode`. Since they are locals declared inside each try block, a clash would only happen within the same block, and I'll confirm that while editing.

The edge cases are the ones the code already has. If the county is empty the city is used. If both are empty, `getCityCode` gets an empty string, and whatever it returns is passed through unchanged. The rename doesn't affect any of that. The only thing that could go wrong is a missed occurrence, which the compiler would catch as an undefined symbol, or a swap of start and end while retyping, which it would not catch.

So a test should pin down argument order. For each of the four report kinds, feed a shipping JSON with distinct start and end counties, and one case with an empty county so the city is used. Then check that the code for the start area arrives as the third argument to the matching `mOrderUtils` method and the end-area code as the fourth, with the coordinates following in their current places. That guards this rename and any later helper extraction.